Several screen tests each carry their own copy of the steps that open a side-menu row and wait for the drawer to slide. The copies have drifted apart: some draw frames and some call computeScroll. This task brings DepannageTest onto the one shared way of opening its screen, so the menu-opening logic lives in a single place and behaves the same for every test.

Today DepannageTest's openScreen clicks ib_menu, calls a private settle, clicks row 2 of menu_items_list, settles again, and returns the view of the fragment in container_t. Its settle idles the main looper in 20 ms steps, 50 times, and draws the decor view onto a bitmap canvas each time, because the drawer only steps when it is drawn. AlertesTest and PrepareTripTest hold the same loop. PrevisionTest and the shared AppTestSupport.slideDrawer instead call computeScroll directly for 60 steps of 16 ms.

The drawing version is the one to keep, since it goes through a real frame draw rather than poking DrawerLayout. It becomes AppTestSupport.settle, taking any Activity, and openMenuRow uses it internally. DepannageTest then just calls openMenuRow(map, 2).getView() and drops its own settle, so the now-unused imports need a look. The other tests switch over too, and MapScreenTest's drawer check calls settle instead of slideDrawer. The Depannage assertions should still pass once the tariff screen has opened.